When a user takes a photo from the photo chooser bottom sheet, the picture can be lost. This happens if the system destroys and recreates the fragment while the camera app is in the foreground, which is common on low-memory devices or when "don't keep activities" is on. After the fragment comes back, the camera result does not point to the file the camera actually wrote, so the photo never shows up. The picture the user just took should survive process or fragment recreation and be delivered as expected.

Right now `uriFile` is a lazy property. On first access it creates a temp JPEG with the `PIC_` prefix and wraps it in a FileProvider Uri through `getUriForFile`. The camera is launched with that Uri, and the result callback reads the same lazy value to find the photo. That only works while the fragment instance is alive. If the fragment is recreated while the camera activity is on top, the lazy value is gone. The callback's first access then makes a brand-new empty temp file, and the Uri the camera wrote to is forgotten.

I plan to hold the Uri in a plain nullable `cameraUri` field. The lazy initializer assigns to it once it builds the Uri. In `onSaveInstanceState` I put it into the bundle as a Parcelable, and in `onCreate` I read it back. The lazy initializer returns the restored `cameraUri` first, if one exists, before it creates any file. That keeps the lazy pattern and its comment-documented intent of creating the file only when the camera launches, without reworking the launcher flow. I also considered storing the File path instead. Uri is already Parcelable and is what the callback consumes, so saving it directly is simpler.

Edge cases: if no camera launch happened, `cameraUri` stays null and nothing is saved, so restoring yields null and behaviour is unchanged. `onCreate` runs before the result callback is dispatched, so the restored value is in place in time. A test should recreate the fragment between launch and result, for example with FragmentScenario's `recreate`, and check that `uriFile` equals the pre-recreation Uri and that no second temp file is created.